In the neighbor list adapter, the image viewer callbacks have opaque parameter names. These are `i` and `i2` in the source-view update listener, and `i` and `o` in the Glide image loader. This makes the code hard to read and maintain. The parameters should have descriptive names that say what they hold. Behavior must not change.

The anonymous OnSrcViewUpdateListener in NeighborListAdapter implements onSrcViewUpdate. Its parameters are named `i` and `i2`, even though the first is an ImageViewerPopupView and the second is the position used to fetch `grid.getImageView(...)`. Naming a popup view `i` reads like an integer and invites mistakes. GlideImageLoader.loadImage has the same problem: an int `i` and an Object `o`. That Object is appended to the base URL string before Glide loads it, so it is really a relative image path. I'll rename these to `popupView`/`position` and `position`/`uri`.

This is purely a rename of local parameters. Java overriding depends on types, not names, so the @Override methods still match their interfaces. The call bodies change only to use the new identifiers. The URL concatenation, the SIZE_ORIGINAL override and the updateSrcView call stay as they are. The other method in GlideImageLoader probably deserves the same treatment, and I should check it. No new test is needed beyond confirming that the adapter compiles and the viewer still opens and tracks the tapped image.